The shared Robolectric test base advances the main looper in its settle helper through a static ShadowLooper call. Tests of the start flow (agreement dialog, then the main screen with menus from the stub server) need that helper to reliably run queued main-thread work.

Right now settle(millis) loops until a wall-clock deadline. Each pass calls ShadowLooper.idleMainLooper with 50 ms, then sleeps 20 ms of real time, so replies from StubServer's background threads can post back and be processed. I want the same loop, but with the idling done through the main looper's own shadow: shadowOf(Looper.getMainLooper()).idleFor with the same duration. The static helper is probably deprecated or behaves differently under the looper mode and Robolectric version these tests run on, and the per-looper shadow is the usual form. So I swap the import to Looper plus the static shadowOf and leave the timing, the sleep and the interrupt handling as they are.

A start-flow test should pin this down. The first launch shows the agreement dialog and starts nothing. Tapping agree starts MainActivity, which then shows the server's menu text after settle. A later launch goes straight to the main screen without a new dialog. A storage shadow reporting no all-files access probably has to be registered too.